OTP request calls come back as an untyped stream, and callers have to cast whatever it emits. I want requestOtp to say plainly that it emits loading, success or failure items carrying a Boolean, so that callers no longer guess and cast.

Right now requestOtp returns Observable<*>. The comment even warns that the element type is left open, so every subscriber casts the emissions. The cause is that BaseObservableUseCase is untyped: defaultSetup has no way to tell the compiler what it produces. The base class is becoming generic over the response type and the result type, and it emits wrapped items. So the honest return type here is Observable<DataWrapper<Boolean>>, with the Boolean being the success flag. I prefer that to declaring Observable<Boolean> or Observable<Any>. Loading items and failures such as API errors, session expiry, version update, HTTP failures and no connection have to travel in the same stream, and a bare Boolean cannot carry a status or errors.

The same retyping has to happen in VerifyOtpUseCase, FreshChatRestoreIdUseCase, CancelRedemptionUseCase and OrderDetailsUseCase, and in their callers, which currently cast. This class's declared supertype probably also needs its type arguments; that still needs a look. A test against a local HTTP server should pin down the following. Each call emits a loading item first and then exactly one result. A success carries data true and the response code. Error codes 10 and 1001 map to VERSION_UPDATE and SESSION_EXPIRED. Other API errors keep their messages. A 401 maps to UNAUTHORIZED, a 503 to SERVER_DOWN, and a 404 to ERROR_UNKNOWN with the error set. A stopped server yields NO_CONNECTION.